The coroutine lambda classes in the lanrotia UI package, including the one that loads an image file into a page holder, are built on local wrapper types instead of the real Kotlin and kotlinx.coroutines runtime. They extend a home-grown suspend-lambda base, implement a custom two-argument function interface, and use a custom unit value and runtime-check helper. They should sit directly on the standard runtime types so they interoperate with real coroutine builders and scopes. Loading behaviour must stay exactly as it is.

FileImageLambda extends SuspendLambdaWithArity and implements ComposeFunction2. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with a UnitValue, and returns that unit whatever invokeSuspend yields. invokeSuspend calls RuntimeChecks.throwOnFailure and then sets the holder's singleImage to ImageSource.uri of the file's absolute path with tiling disabled. The logic is fine. The trouble is the types around it: CoroutineScope comes from app.util and Continuation from a bare coroutines package, so this class probably cannot take part in a launch on a real kotlinx scope.

I am not adding an adapter layer that keeps the wrappers. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, with kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. Every call site keeps its shape, so control flow, the uri call and tilingDisabled do not change. The constructor and the create override fall outside the lines I touch, so I still need to check they match SuspendLambda's constructor and create signature.

The same swap is needed in the sibling lambdas: CorruptedFileLambda, WorkImageScaleLambda and BitmapImageLambda. In BitmapImageLambda, RuntimeChecks also handled checkNotNullExpressionValue, and that moves to kotlin.jvm.internal.Intrinsics. A test should check that invoking the lambda with a scope and continuation returns Unit.INSTANCE and sets the image from the file's absolute path with tiling disabled. It should also check that a failed Result passed to invokeSuspend is rethrown before the view is touched.